The advanced song search screen needs a reworked layout. Its three text fields now capture song title, artist and theme, and the screen gains extra controls such as genres, album release, a compilation switch and BPM range pickers. The activity must keep building and keep its existing keyboard-dismiss behaviour on each field.

Right now the activity reaches the three search inputs through the binding as genreEdittext, bandtEdittext and keywordEdittext. Each gets a KeyboardHideListener tagged 0, 1 and 2. The layout is being redone, and the binding will expose those inputs as etSong, etArtist and etThematic, so the old names stop compiling. I only need to point the listener setup at the new properties and keep the same indices in the same order. KeyboardHideListener probably uses the index to decide what to do next, so 0 stays with the song field, 1 with artist and 2 with thematic. It's worth checking that this order still matches how the new fields line up on screen.

The new binding also has tvGenres, genresIcon, tvAlbumRelease, switchCompilation, rvBpmFrom, rvBpmTo and scrollView. Wiring those up is separate work, so I leave the other handlers here as they are. Anything else that reads the old field names, such as code that clears or submits the fields, probably needs the same rename, and I still need to look for it. A test should check that pressing the editor action on each of the three fields still hides the keyboard with the right index.